The numeric spinners that GridPanel builds, both with and without a unit, use their own special-purpose spinner types that keep a reference back to the panel. They should be ordinary HSpinner instances, so that they behave like every other spinner and the extra types can go.

Right now the plain numeric spinner is a NumberSpinner and the unit spinner is an UnitNumberSpinner. Each is built from the panel (`this`), a SpinnerNumberModel and the field resource. Passing the panel in probably only serves some panel-specific hook. That couples the widget to its container and gives numeric fields in a grid different behaviour from spinners made elsewhere. I will build both as a plain HSpinner from the same model and resource. I will not keep the subclasses and strip their panel argument, because then two near-empty types would remain. Whatever those types still do that matters has to be folded into HSpinner, or into the callers in the other files. After that, the subclasses and their uses elsewhere still need a look so they can be removed.

These parts stay as they are. The first method still clamps initialValue to the range between minValue and maxValue before building the model. The model still steps by 1. The label is still attached with setLabelFor. In the unit variant, the component still stretches only when there is no unit and enabled is true. A test should check four things: the returned component is an HSpinner, its model keeps the clamped initial value and the given bounds, the label points at it, and the layout for a unit and for no unit is the same as before.